The recovery-result screens call view-visibility, navigation and main-activity helpers through a class named `b_2`, imported from the `android.support.v4.media.session` package. The single-letter method names (Z, F, r, y, o, Q, P) say nothing about what they do, and a media-session package is an unclear home for app view utilities. Readers have to look up each call to know whether a view is being shown or hidden. These calls should read clearly at the call site, with meaningful names from an app-owned utilities location. Every screen must behave exactly as it does today.

`ScanResultsFragment` in `app.recovery.ui2` uses `b_2` for several things. When it switches between the empty state and the content, it calls `b_2.Z` on one of `container` and `contentLayout` and `b_2.F` on the other. `startScan` calls `Z` on the shimmer layout, `F` on the recycler view and `r` on the checkbox. The selection-mode code toggles `totalFoundCount` with `F` and `Z`. The click handler calls `b_2.y()` and sets `secondaryFragment` on the result, and it navigates with `b_2.Q` only after `b_2.o` confirms that `recoveredData` is the current destination. From these call sites I read Z as show, F as hide, r as disable, y as returning the main activity, o as checking the current destination, and Q as navigating with arguments. Two of the other recovery fragments also use a P that navigates with navigator extras.

The cost is readability, not behavior. A reviewer can't tell that a toggle is correct without knowing which of Z and F is show. The comment in this file about container and contentLayout always getting opposite calls is only checkable once the names carry meaning. A media-session package is also an unclear place for app view and navigation utilities.

I prefer one named helper object, `AppHelpers` in `app.util`, with `show`, `hide`, `disable`, `mainActivity`, `isCurrentDestination`, `navigate` and `navigateWithExtras`. The alternative is Kotlin extension functions such as `view.show()`. That would read well, but it changes the shape of every call and makes the navigation helpers awkward, because they take the fragment as their first argument. Keeping a static-style object with the same argument order makes each call a straight rename. The rename also has to be done consistently in `scanui.ScanResultsFragment`, `RecoveredImagesFragment` and `ImagesListFragment`, plus whatever other screens use `b_2`, so that nothing keeps importing it.

The risky part is the mapping itself. Swapping show and hide anywhere would invert a screen's state without failing the build. The overloads need the same care: the documents preview passes extra trailing arguments (`null, 12`), and the image screens pass navigator extras through the extras variant. Those signatures and defaults have to match what `Q` and `P` accept today. I still need to confirm that the helper object exists with these bodies, and that `mainActivity()` returns the same type, so `secondaryFragment` still resolves.

Tests should pin down behavior, not names:
- With `showEmpty` true, `container` is visible and `contentLayout` is gone, and the reverse when it is false.
- After `startScan`, the shimmer is visible, the recycler is hidden and the checkbox is disabled.
- Entering selection mode hides `totalFoundCount`, and leaving it shows the count again.
- A click navigates to the audio preview only while `recoveredData` is the current destination.